The XML test export wizard always reports success and closes, even when the export fails partway with an I/O or Core error, or when the user presses Cancel. Cancel is not honoured between resources, errors are only logged, and a failed copy can leave file streams open. The wizard should stop when cancelled, treat an error as a failed export and stay open so the user can see it and retry, and close its streams even when copying fails.

Right now `performFinish` runs the export in a runnable that loops over the selected resources. It never checks the progress monitor, so pressing Cancel does nothing until every file is processed. Inside the runnable, `IOException` and `CoreException` are caught and only logged. They never reach the outer `InvocationTargetException` handler, so the runnable looks like it finished normally. The outer handlers for `InvocationTargetException` and `InterruptedException` also only log and fall through to the final `return true`. The comment there says this is on purpose: the wizard always closes. That is the behaviour I want to change.

I'll check `objectMonitor.isCanceled()` at the top of each loop pass and throw `InterruptedException`, which is the runnable contract's way to signal a cancel. In the inner catches I'll wrap the I/O and Core errors in `InvocationTargetException` instead of logging them there. That way one place, the outer handler, decides the outcome. Both outer catches will then log and return false, so the wizard stays open. `return true` is reached only after a complete run. I could have set a flag in the inner catches and returned early, but rethrowing follows the `IRunnableWithProgress` conventions and keeps the control flow simple. The first error still stops the remaining resources, as before.

The stream-copy helper reads lines with `br.readLine()` and writes them to `out`, putting `xslRef` after the first line. The close calls come after the loop, so any exception leaks all three streams. I'll put the loop in try/finally. Then `br` and `in` get closed in a nested try, with `out` closed in its own finally so it closes even if closing the readers throws. A test should pin down that a cancelled run and a failing write both make `performFinish` return false, and that the output stream is closed after a write failure.